On the team awards screen, if the awards request succeeds but returns an empty list, the list gets stuck. The loading state never clears, no empty message appears, and load-more stays armed. Separately, when the fragment's view is recreated, the grid comes back with no adapter attached, so awards already loaded are not shown. An empty result should end paging cleanly and show the "no data" message when nothing is loaded, and recreating the view should show the existing data.

In the success handler, the flags `loadmore` and `loadingData`, the adapter's `loadMoreEnd` and `emptyViewVisibility` are only handled inside the branch that runs when the response array has items. For an empty array that branch is skipped. The only thing that still runs is the `hasPage()`/`nextPage == 0L` check, which only calls `loadMoreEnd` when the page info says there is no next page. So `loadingData` probably stays true and no empty view is shown. I'll add an else branch that resets `loadmore` and `loadingData`, calls `loadMoreEnd(true)`, and shows the empty view with `R.string.error_book_ground` when `teamAwardsData` is still empty. The trailing nextPage check stays, and I'll update its comment to refer to the non-empty branch.

When the view is recreated, the grid layout manager is set again but the existing `teamAwardsAdapterKt` is never reattached. I'll reassign it when it is non-null and not rebuild it, so the loaded data survives. Tests should cover three cases. An empty first response should show the empty view and end load-more. An empty later page should keep the existing items with no empty view. Recreating the view should show the earlier items.